When building the PDF from the selected images fails with an exception, the loading indicator never clears and stays on indefinitely. The loading state should be reset whether PDF creation succeeds or fails, so the screen does not appear stuck after an error.

In this suspend body, scanMode.createPdfFromImages is called with the paths, query, filter, sort order, app, tag and folder flags, and the tag name. Its result goes into pdfPath, and the body returns that path. Only after the call returns does compressViewModel.loadingState.postValue(Boolean.FALSE) run. If createPdfFromImages throws, control skips that post, and loadingState keeps whatever value it had, probably TRUE set earlier. Any observer then shows a spinner forever.

I want the reset to run on both paths, so I am wrapping the call in try/finally with the postValue in the finally block. I am not catching the exception here, because callers probably expect the failure to propagate. Swallowing it would also leave pdfPath with nothing sensible to return. The argument order and the returned string stay exactly as they are. A test should make createPdfFromImages throw and assert that loadingState ends up FALSE and the exception still propagates. It should also check that a normal call still returns the path and clears the state.